The DeviceService definition and its sibling Koin definitions import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from an unclear `unnamed` package. They also call short members such as `Intrinsics.f`, `scope.c` and `Reflection.b`. These do not match the real Kotlin and Koin APIs, so the definitions cannot build against those libraries. They should use the real library types and methods, so that dependency resolution works and the code can be read.

Today DeviceServiceDefinition extends Lambda and implements Function2. Its invoke null-checks the scope and the ParametersHolder through `Intrinsics.f`. It then builds a DeviceService from `scope.c(Reflection.b(DeviceApi.class), null, null)`, which is a DeviceApi lookup with a null qualifier and no parameters. Every one of those helper types comes from an `unnamed` package, with names that are unclear. The fix is to point them at their real homes: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.parameter.ParametersHolder. The calls then become `checkNotNullParameter`, `scope.get` and `getOrCreateKotlinClass`. I keep the arguments exactly as they are, including the "$this$single" label, the null qualifier and the null parameters, so the behavior does not change. Wrapping the odd names behind local adapters is the other option, but it would only hide the mismatch.

The same rewrite has to happen in the other definitions: PreferencesStorage, ConfigurationManager, SessionRepository, UserRepository and PreferencesManager. In UserRepository the Provider lookup must keep `Qualifiers.providerQualifier()`. DeviceApi, DeviceService and the other domain types still come from `unnamed`, and they need a separate look. A test should start a Koin module with a DeviceApi binding and check that the single resolves to a DeviceService.